The base activity's no-network prompt still depends on the old dialog class in the view2 package. The app's shared UI pieces are being moved into a common base-UI package. This screen should use that shared dialog and shared root activity, so the old copies can be retired and every screen behaves the same.

Today BaseActivity extends RootActivity with no import, so it probably uses a RootActivity class that sits in the same com.valvitec.consumer.base package. Its tanchukuang(Context) method builds the no-network prompt with view2.AlertDialog. It calls builder(), sets the title from R.string.shebeinonet, and adds a "设置" positive button. The old dialog and root activity are being moved into the baseui package. The sibling base classes, adapters and fragments are all switching together, so this file has to follow. Otherwise it will stop compiling once the old classes are deleted.

The fix is small. I import RootActivity from baseui.activity and StyledDialogBuilder from baseui.dialog, and I replace builder() with build(). This method only calls setTitle, not setMsg, so like BaseTabFragment but unlike the other files it needs no setMessage rename. I leave the button wiring as it is. I still need to check that the new builder's setTitle and setPositiveButton match the old signatures and that the new RootActivity has the same hooks. A quick manual check should confirm that the dialog still shows the title and that tapping "设置" still opens network settings.